The POI reset test only covers the happy path: reset the points-of-interest database, confirm the manual download, and check that version 2.002 arrives. Nothing checks what happens when the server fails during that download. We want the test to show that a server error after a reset leaves the reset database (version 2.001) in place and lets the download dialog close, and that trying the reset and download again then succeeds normally. A failed download must not leave the app with a broken or half-updated database, and a retry must still work.

Today the test sets the download preference to manual, opens Preferences, triggers the reset preference, confirms, waits for the download prompt, checks that the version fell back to 2.001, confirms again, and waits for the ProgressDialog to stop showing. It then asserts progress 100, version 2.002 and the "v 2.002" label on main. The test server always answers successfully, so the error path is never exercised.

I need the test server to return a chosen HTTP status for the POI download. A static status on AlertServer that the test sets is the lightest option. I will probably have to add it there and check that the server actually uses it. Because it is static, I reset it to 200 in a finally block so a failing assertion cannot leak a 500 into other tests. Rather than copying the sequence, I loop over 500 then 200 and start a fresh Preferences each time. The reset has to be repeatable, and the prompt has to appear again on the second pass.

In each pass the test should check that the reset brings the version to 2.001 before the download. After the download, the version should still be 2.001 when the status was 500 and 2.002 when it was 200. The wait for the ProgressDialog to be hidden also covers the error case: if the app leaves the dialog open after a failure, the test will not pass. The progress-100 check stays after the loop and applies only to the final successful pass. The separate 2.002 check becomes part of the loop, and the main label check stays where it is.